When the switch settings are already cached, the helper still re-saves that cached answer to the local store every time it is read. It only needs to store answers that actually come back from the server with a success code. Writing the unchanged cached value back on every read is wasted disk work and muddles when the cache really gets updated.

Right now the method that loads switch settings first reads a kept string from EfunDatabase under SWITCH_DB and typeNames. If one is found, it hands it to toParameters and returns. Otherwise it runs a "switch/init" command and passes the response to toParameters. toParameters parses the JSON and, whenever code is "1000", calls saveSimpleInfo with the answer. So on the cached path it writes back exactly the string it just read, on every call. The save belongs only to the fetched path.

I could move the save out of toParameters into the command callback, but then the callback would need its own JSON parse just to check the code. I'd rather give toParameters a boolean saying whether the answer was fetched. The cached call passes false and the network callback passes true, and the save runs only when fetched is true and the code is "1000". The parsing and the building of SwitchParameters stay as they are for both paths. A test should check three things. A cached answer with code "1000" triggers no save. A fetched "1000" answer is saved. A fetched answer with any other code is not saved. Both paths should still produce the same parameters.